The adapters and their handlers send and switch on bare integer action codes: 5 for like, 6 for comment, 9 for collect, 10 for play, plus others such as 1, 3, 4, 7, 12 and 14 in the dynamic lists. This adapter's collect, comment, like and play buttons pass these raw numbers, and the fragments that receive them switch on the same numbers. The meaning lives only in comments, so a mismatch between sender and receiver is easy to miss. Every sender and receiver should use shared, named codes for these actions, and the behaviour should stay exactly the same.

Right now the bound row in this adapter wires guanzhu_but to onItemLister(position, 9), pinglun_but_view to 6, zhan_but_view to 5 and selftimer_video_playbut to 10. Comments, like the one above those listeners, are the only places that say what each number means. NewBaseVideoFragment switches on those same literals. MotionTeachingAdapter, InterestGroupDynamicFragment and TopicDetailsActivity use overlapping literals, including 5 and 6 with the same meanings. Nothing ties a sender to its receiver, so a typo or a renumbering in one place would silently route a tap to the wrong case.

My plan is to point every site at the named codes in the shared util class AllCode: USER_SC_TYE, USER_PINLUN_TYE, USER_DIANZHAN_TYE and USER_PLAY_TYE here. The other files also need USER_ITEN_TYE, USER_ATTENTION_TYE, USER_TOPIC_TYE, USER_LOOK_TYE, USER_MORE_TYE and USER_MATCH_TYE. The receivers use them as case labels, so they must be compile-time constants. Their values must match the old literals exactly: 9, 6, 5 and 10 for this adapter's four buttons, and 1, 3, 4, 7, 12 and 14 for the others as the receivers used them. Any mismatch would change behaviour.

The 99 code that comes from detach is left alone, and the comment keeps calling it 99. The row click still goes through myOnItemLister(position) and is unaffected. I'll update the inline comments so they name the constants instead of the numbers.

A test should check that each constant equals its former literal. It should also check that tapping each of these four buttons still reaches the matching handler case: toggling collect, opening VideoDetails, toggling like, and starting playback.